The main frame has a few rough edges. Loading and saving the default-properties file in the user's home directory leaves file handles open. Clearing the ASCII grid overlay removes it from the panel, but the overlay-image toggle menu item stays checked, so the menu no longer matches the display. The highlight-cells prompt also forgets what the user typed last time. I want the handles released, the toggle unchecked when the overlay is cleared, and the last highlight entry remembered.

Right now the properties are read with `appProps.load(new FileInputStream(...))` and written with `appProps.store(new PrintWriter(...), ...)`. Neither stream is ever closed, so each one holds its handle until garbage collection. On some platforms that can block later rewrites or deletion of the file. For loading I'll open the stream in a try-with-resources header so it is closed on every path, and the existing FileNotFoundException and IOException handlers keep working. For saving I'll keep the writer in a local and close it once `store` returns.

The clear-overlay action nulls `ascGrid` and `ascGridFile` and passes null to `pdsPanel.setAsciiGridOverlay`. It never touches `miToggleOverlayImage`, so the item can stay checked with nothing to show. Unchecking it in that same handler keeps the menu consistent with the panel, and nothing else should need to change.

In the highlight selector, the dialog is seeded from `initialValue`, but the text the user enters is only printed and parsed and then dropped. I'll store non-empty input in a frame-level field that the prompt can probably use to pre-fill next time. Empty or cancelled input leaves the previous value alone. I still need to check how `initialValue` is computed, to be sure it reads from that field.

Tests should check three things: after clearing the overlay the toggle item is unselected; a second highlight prompt shows the previous entry; and the properties file can be rewritten or deleted right after a load or save.